The scanner screen, like the other activities in the app, is written against opaque support-library names. It extends a class called `m`, sets its toolbar with a bare `a(...)` call, and builds its delete-confirmation dialog through fields named `a_5`, `h`, `l`, `n`, `i` and `k`. Nobody can tell what this code does without tracing those names. The activity should read as ordinary AppCompat code using the real support-library class, method and field names. Its behaviour must not change: the same toolbar setup and the same "Delete selected items?" prompt with No and Yes buttons.

Right now `RestoredScannerActivity` extends `m` from `a.b.i.a`, calls `a(toolbar)` in `startScan`, and in the `R.id.action_delete` branch builds an `l.a_2` whose `a_5` params get a message plus No and Yes texts and listeners before `builder.a()` is called twice. Those shapes map onto known support types. `m` is the AppCompat activity base, `a(Toolbar)` is `setSupportActionBar`, `l.a_2` is `AlertDialog.Builder`, `a_5` is its `P` field of type `AlertController.AlertParams`, and `a()` is `create()`. The mapping is consistent with the same renaming I'm doing in `ScannerActivity`, `MainActivity` and `RatingActivityBase`, so all of these activities move over together.

I'm keeping the direct writes to `builder.P` instead of switching to `setMessage`/`setNegativeButton`/`setPositiveButton`. The goal here is to rename without changing behaviour, and writing the params directly is exactly what the current code does. `AlertController` is already imported from `android.support.v7.app`, and `P` is probably reachable from this package context as it is now. I still need to confirm that access compiles against the real library, not only against the aliased one. The field mapping is `h` to `mMessage`, `l`/`n` to the negative text and listener, and `i`/`k` to the positive ones.

The duplicated `builder.a()` call, whose first result is thrown away, stays as `builder.create(); builder.create().show();`. I'm not reshaping logic in a naming pass, and only the second dialog is ever shown. The two old `a.b.i.a` imports go away, and `AlertDialog` and `AppCompatActivity` get imported. A test should check that the activity still compiles and launches, that the toolbar becomes the support action bar, and that the delete action shows one dialog with the given message. Tapping No should reach `DeleteNoListener` and tapping Yes should reach `DeleteYesListener`.